The operation view in the sales sync code is hard to read and maintain. Its payload is typed with an unclear name, and its null checks, equality checks and "ventas." prefix stripping all go through helpers whose names say nothing about what they do. The comments even repeat those names. The class should say plainly that its payload is a JSON object from the serialization library and use the standard Kotlin runtime and string helpers. Equality, hashing and the conversion to a pending op should behave exactly as before, because the offline store and the sync screens depend on them.

Today `OpView` holds an `OutboxEntity`, an `OpSummary` and a payload typed `Q2.w_2`. The constructor checks `summary` through `r2.h_2.f`, and `equals` compares all three fields through `r2.h_2.a`. `toOp()` runs `entity.kind` through `z2.h_2.V0` with "ventas.", turns a null amount into 0.0 and builds a `PendingOp` with createdAt before updatedAt. `hashCode` reaches into `payload.d`. From how they are used, these helpers are probably the not-null parameter check, null-tolerant equality and prefix removal. The payload is the serialization library's JSON object, and `d` is its content map. I am rewriting them under those real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.removePrefix` and `JsonObject`. I am also updating the comment about `OfflineStore` so it names `removePrefix`.

For the hash, I could keep reaching into the content map, but `payload.hashCode()` is the simpler form. It should give the same value if `JsonObject` hashes by its content, which is what the updated `PendingOp` comment assumes. That assumption still needs a check against the library version in use. If it holds, `OpView` objects that are equal because their payload content is equal still hash together, which keeps `equals` and `hashCode` consistent. `removePrefix` only strips a leading "ventas.", so a kind without that prefix passes through unchanged. I am not changing how nulls are handled.

This cannot be done in this file alone. `PendingOp`'s constructor and field must take `JsonObject`, or `toOp()` will not compile. Callers that build an `OpView`, such as the task actions in the screens package, need the same type. A test should check several things. Two `OpView`s with equal entity, summary and payload content are equal and hash alike. `toOp()` maps "ventas.order" to "order" and leaves "payment" as it is. A null amount becomes 0.0. createdAt and updatedAt land in `PendingOp.createdAt` and `PendingOp.sentAt` respectively, not swapped.